The news list crashes when an item arrives with no image source. In the simple layout and the normal left-image layout, a null image source throws instead of showing the standard placeholder image. Items with a missing image source should render with the placeholder, just as items whose image ends in "default.png" do, so the list stays usable.

In NewsAdapter both the case 2 simple view and the normal view decide on the placeholder with a condition that calls item.getImgsrc().endsWith("default.png") first and StringUtils.isEmpty second. Because `||` evaluates left to right, a null image source dereferences null before the empty check is reached, and getView throws. The normal view is wrapped in `!"".equals(item.getImgsrc())`, but that check is true for null, so a null source still gets through to the inner condition. The existing case 2 comment even says as much.

The smallest fix is to swap the operands so StringUtils.isEmpty guards the endsWith call. I assume it treats null as empty, which is probably the case but worth a quick look. Then null, empty and "default.png" sources all select list_photo_default_image. I'd rather not add a separate null check or touch the outer visibility check, because reordering keeps the intent clear. I'll update both comments to match. A test should bind an item with a null image source in each of the two layouts and check that the placeholder is set without an exception.